The missing receipt affidavit screen gives the employee Accept and Decline at the bottom, but these footer buttons are wired in an older style that the footer component apparently no longer fits. Accept and Decline need to keep working through the component's current, supported setup. Accept still returns an OK result and closes the screen. Decline still returns a cancelled result and closes it.

Today `MissingReceiptAffidavitActivity` reaches into `binding.missingReceiptAffidavitFooterButtons`. It sets the text of `positiveButton` to `R.string.accept` and of `negativeButton` to `R.string.mra_decline`, and gives each its own click listener. Accept sets `Activity.RESULT_OK` and Decline sets `Activity.RESULT_CANCELED`, and both call `finish()`. Poking the child buttons directly probably breaks whenever the footer view builds its buttons from a data provider: the provider can overwrite the labels or listeners, or the buttons may not exist yet. I'd rather hand the view a `FooterButtonsDataProvider` through its `footerButtonsGroup` property than fight the view's own setup.

I build the provider with the decline label first, then the accept label, then the two `true` flags. I still need to check those flags against the provider's constructor; I'm reading them as making both buttons visible or enabled. I set the result and finish through `setPositiveButtonClickAction` and `setNegativeButtonClickAction`. Inside those lambdas, `setResult` and `finish` should resolve to the activity. That is worth checking, because the provider's own members in the `apply` scope could shadow them. A test should open the screen with a policy, tap Accept and expect RESULT_OK and a finished activity, then tap Decline and expect RESULT_CANCELED. It should also check that the two buttons carry the accept and decline labels.